The logging call sites in WebWithInitActivity still use LogUtils.debug. The shared base library's logging and utility API is moving to short, Kotlin-style names, and this activity has to keep compiling against it. Debug logging for the web bridge handlers and URI handling should keep working exactly as it does now.

WebWithInitActivity logs three things through LogUtils.debug: a failure in the URI handling path, the "schemeTo" handler's scheme value, and the "initWebInfo" handler. Each one writes a fixed message, or a message with the scheme interpolated, and nothing else depends on it. The problem is the base library itself. Across the project, call sites are being moved to its newer shape. Other files replace obj2Json(x) with x.obj2Json(), getGuestToken() with the guestToken property, and appManager() with configManager. This activity's logger calls need the same kind of alignment, so I'll switch them to LogUtils.d, which is presumably the short debug-level method.

I'm only renaming. The message strings, the catch block that returns true, and the handler bodies stay as they are. A wrapper that forwards debug to d would keep old code compiling, but it would also keep two names alive for the same thing. Other calls to LogUtils.debug probably exist elsewhere and still need to be checked. A build that compiles is the main thing to verify. Beyond that, a quick check that the schemeTo and initWebInfo messages still show up at debug level is enough.